Every 25-second tick replaces the interstitial and fires a new ad request, even when the previous one is still loading or is loaded but waiting because the screen is hidden. Requests in flight get abandoned and ready ads get wasted. An ad should only be replaced once it was shown or failed.

Right now the scheduled runnable posts to the main thread and shows mInterstitial if it is loaded and isVisible. Then it unconditionally builds a new InterstitialAd on the application context, sets the unit id and calls loadAd. A load that takes longer than one period is thrown away. So is an ad that finished loading while the activity was not visible. The fix is an early return before the replacement when mInterstitial.isLoading() is true, or when it isLoaded() while !isVisible. What reaches the replacement is an ad that was just shown, or one that is neither loading nor loaded, which probably means it failed. I am not moving this into an AdListener callback. The timer already drives the show/load cycle, and a guard keeps that shape intact.

The same pattern is copied into the other member activities (Suga, RM, Jimin, JHope, Jungkook and probably more), so each needs the identical guard and its comment updated. A test should pin three cases: a loading ad survives a tick, a loaded ad survives a tick while invisible, and a shown ad is replaced.